The logging helpers pass raw integers to Log.isLoggable, and several Toast calls pass a bare 0 as the duration. Each one needs a comment to explain what the number means. These calls should read as the named Android levels and durations, so their intent is clear without those comments.

In class a, c() checks Log.isLoggable("InstallReferrerClient", 2) before calling Log.v, and d() checks level 5 before calling Log.w. A comment above each check explains the number. I'll pass Log.VERBOSE and Log.WARN instead. These constants have the same values, so whether anything gets logged does not change, and the numeric comments become redundant. On c() I'll keep the point that nothing is written unless the level is enabled for the tag, because that is still useful. I'm not adding a local constant or a wrapper. The framework already names these values, and a second name would just drift.

The same habit shows up at the Toast calls in TipsResponseListener, WallsResponseListener and WallsErrorListener, which pass 0. I'll change those to Toast.LENGTH_SHORT and drop the "0 is LENGTH_SHORT" comments. The comment in WallsErrorListener about why it uses the view's context is unrelated, so it stays. Since runtime behaviour should be identical, a test would only need to confirm that c() and d() still gate on the verbose and warn levels for the same tag.